The code that tracks which articles a user has opened misspells "read" as "red" throughout. Examples are the updateContent parameter, ArticleContentCacher's set and isRed, the adapter's addArticleRed and ArticleScreen's counter. Readers can take it for a colour setting. The naming should say "read" everywhere, and behaviour should stay the same.

In BasicViewHolder.updateContent, the boolean `red` decides whether the title and domain get the dimmed colorTextLevel_02. That makes it look as if the flag is about a red colour, when it means "already read". The same misspelling runs through ArticleContentCacher (articleRedSet, getArticleRedSet, isRed), RecArticleAdapter.addArticleRed, and ArticleScreen's numberArticleRed with resetArticleRed and updateArticleRed. I want one consistent rename to "read" across all of these. Fixing only the parameter would leave the same confusion in the cacher and the activity.

It is a pure rename, so logic, bounds and comments stay unchanged, including the clear once the set's size is over 50 and the showAds comparison against getAdsIdFullMax. The doc comment above updateContent needs its wording fixed too. Every caller has to move together: getItemViewType, AppDetailViewFragment, NewsTestSupport and HelperRulesTest. Grep probably needs a look for any other callers of the old names. The existing HelperRulesTest assertions on isRed after the 51st and 52nd additions already pin down that behaviour is unchanged.